The music screens call the shared list and player APIs with parameter names that no longer match. This activity still passes onClick, onPlay and onRandom to the shared music list, and random to MusicFiles.MusicWithFiles. Sibling call sites have the same drift, so the code does not compile. Update the call sites so the project builds again and the play, item-tap and shuffle behaviour stays exactly as it is now.

In this activity the shared music list gets three callbacks. An item tap opens the player with the whole loaded list as the queue. Play opens the first file, but only when fs.data is non-empty, because first() throws on an empty list. Shuffle does the same and also sets the shuffle flag. The list's parameters are now itemClick, playClick and shuffleClick, and MusicWithFiles takes shuffleMode, so onClick, onPlay, onRandom and random no longer resolve. I could keep the old names alive with aliases or overloads, but that leaves two vocabularies side by side. Using the current names at every caller is cleaner.

Only the keyword names change here. The lambda bodies, the isNotEmpty guards and the getActivity() null-check all stay as they are. The comment that says "random = true" needs to say shuffleMode. Other callers need the same treatment. ShowMusicList passes title, count, desc and the click names. The favorites screen uses shuffleMode. The recent dialog uses file, spanFactory and the AudioFileItem names. Another screen uses startIndex and startPos, and the tag detail dialog uses files. A test should check that shuffle passes shuffleMode true with the full files list, that play does not set shuffle, and that an empty list opens nothing.